The cookbook screens reach `dataManager`, `updateFrame()` and `flushData()` by casting `cookbookMidlet` to `GekkoMIDlet` again and again. These casts are noisy and tie every screen to that concrete class. The screens should use the `AbstractCookbookMIDlet` reference directly, with the same runtime behaviour.

In ShoppingPlanScreen, when the selected `ChoiceItem` in `planList` reports `hasMultiple()`, the code casts `cookbookMidlet` to `GekkoMIDlet` only to call `dataManager.showWithArg("ingredientDetails", ...)`. The same pattern appears in RecipeMenuScreen, MealListScreen, PlannedMealsScreen, MealPlannerScreen, TellFriendScreen and IngredientDetailsPanel. `cookbookMidlet` is typed as `AbstractCookbookMIDlet`, so once `dataManager`, `updateFrame()` and `flushData()` can be reached through that type, every one of these casts can go. I should check that those members really are reachable from `AbstractCookbookMIDlet`. Otherwise the cleanup fails to compile in every screen at once.

I'm removing the casts rather than adding a helper accessor because plain field access through the declared type is simplest. Where a file also uses static `GekkoMIDlet` members, such as `getScreenWidth` or `padding`, the import has to stay. I'll drop it only where it becomes unused, as in ShoppingPlanScreen. Behaviour should not change, so a test that selects a multi-entry item should still open the "ingredientDetails" panel with the selected item.